LiveView still reaches image loading and colour handling through helpers with unclear names, such as al.t_2, al.x_2 and g2.a_2.j, and it takes its resources from a shared resources package rather than the app's own R. That makes the view hard to read and keeps it tied to those helpers. I want it to use the standard image-loading and colour APIs and the app's resources. Thumbnails must look and size exactly as they do now, and the playing label must keep its colour.

When LiveView has an image URL, it builds a request with al.t_2.f().h(imageUrl) and passes the default art to f(). For a positive targetWidth it calls g() with a 16:9 height computed by integer division, so 320 gives 180. Otherwise it sets the request's field c to true, which probably means "fit". It then calls a(), probably a center crop, and finally e(imageView, null). The playing label's background comes from g2.a_2.j(theme.color, 200), which reads as "this colour with alpha 200". I will replace each call with its readable equivalent: Picasso.get().load, placeholder, resize, fit, centerCrop and into, plus ColorUtils.setAlphaComponent. The R import will point at the app's own package. The adapters and the tablet folder fragment move to the same APIs, so the codebase stays consistent.

The branching has to stay the same. resize is used only when targetWidth is above 0, otherwise fit, and centerCrop and the placeholder apply in both cases. Setting the flag directly becomes a call to fit(), which should behave the same, but I still need to confirm that fit and centerCrop can be combined without an error at load time. The alpha value stays at 200, and the visibility rule based on favoriteEnabled and the same service instance does not change. A test should check that a width of 320 requests a 320×180 image, that a zero width uses fit, and that the label colour carries alpha 200 over theme.color.